In the cart tracking code, the checkout-clicked and remove-from-cart events build their MoEngage payload in a local variable called `properties1`. The trailing "1" suggests a second properties object that does not exist in either method, which makes the code confusing to read and review. I want these locals to have a plain, descriptive name that matches what they hold. The events sent must not change at all: same event names, same attribute keys, same values. This is a readability cleanup only.

In `trackCheckoutClicked`, a `com.moengage.core.Properties` object is created up front. When the model and its product list are present, it collects joined product names, prices, ids and quantities, plus `cart_amount` and `purchase_amount` from `model.total`. It then adds the coupon attributes based on whether any coupon code was collected, and passes everything to `MoEngageTracker.sendMoeEvent("checkout_clicked", ...)` with the context cast to `Activity`. The remove-from-cart method does the same with the first `CartProductBean` in the list and sends `remove_from_cart`. In both, the local is named `properties1`, and nothing in either method needs a numbered suffix to tell two objects apart. The name only makes a reader look for a sibling variable that is not there.

The fix is a straight rename to `properties` in both methods, covering the declaration, every `addAttribute` call and the argument to `sendMoeEvent`. I am deliberately not restructuring anything. The code might suggest extracting a shared helper for building product attributes, or importing `Properties` instead of using the fully qualified name. Either would widen the change and make it harder to confirm that behaviour is identical, so I am leaving both out. The payload content also stays exactly as it is, including which bean fields feed which keys and the trailing comma in the coupon code string. Anything that looks questionable there belongs in a separate, behaviour-changing piece of work, not in a rename.

The main risk is a name collision. Before renaming, I need to check that neither method already declares another local named `properties` in an enclosing or overlapping scope, for example inside the try block or the product loop. Otherwise the rename fails to compile. I also need to make sure I catch every use, because a missed `properties1` would simply fail to compile, which is easy to spot. Other methods in this class probably use the same `properties1` pattern, and they still need a look so the naming ends up consistent. I am limiting this change to these two methods.

A test should confirm that the emitted events are identical before and after the rename. For `checkout_clicked`, that means the same attribute keys, with `coupon_code_applied` set to "yes" plus its value and amount when codes exist, and "no" otherwise. For `remove_from_cart`, it means the same four keys and values.